Several screens, among them the withdrawal success screen, still reach their views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and stands in the way of build tooling upgrades. These screens should look up their views in a supported way. Toolbar setup, the go-home button and back handling must keep working exactly as they do today.

Right now SuccessWithdrawActivity imports the synthetic accessors for activity_success_withdraw. It uses app_bar, cast to Toolbar, for setupToolbar, and finds the big title TextView inside it. It uses btn_go_home both for the click listener that calls navigateToHome and for onBackPressed, which calls callOnClick on the button and never calls super. Once the synthetic import is gone, those names no longer resolve. I'll replace each one with a plain findViewById on the same ids, keeping the id.melsano.R references.

View binding would be cleaner, but it means turning on binding generation and probably reworking how BaseActivity inflates its layout id. A direct findViewById swap is smaller, and I'm doing the same thing in the other activities. The app_bar lookup happens twice and the cast to Toolbar becomes redundant, but both are harmless. Because findViewById isn't checked against this layout at compile time, I should check that the ids really exist in this layout, or the lookups fail at runtime. A test should confirm that tapping the button and pressing back both navigate home, and that the toolbar title is set.